The login tests mostly start screens from hand-built intents instead of reaching them the way a user does. The phone login opens LoginActivity with a fake "from guide" extra. The wrong-password case logs in directly. The WeChat case only checks what happens on return when WeChat never answered. The bind case fakes the intent the presenter would build for a WeChat user. As a result, real entry points and callbacks go unexercised. Each login path should start from a real entry point: onboarding from launch, the 我的 tab, a real WeChat reply, and the QQ web-login page. The tests should then check what the user sees and what the server records.

Today, phoneAndPasswordLogInFromTheGuideThenGradeThenHome builds an intent with "from"="guide" and opens LoginActivity from it. The test trusts that this extra is what the guide would send. wrongPasswordIsRefusedAndTheScreenStays calls SeedLogin.logIn directly. The WeChat test pauses and resumes the controller with no authorisation code, then expects "获取第三方授权失败,请重试!". So it never sees an actual SendAuth response. The bind test constructs the ThirdPartyLoginActivity intent by hand with name, unionId, openId and accessToken. That means the presenter's own hand-off is never checked.

The fix is to drive each flow from where the user starts. For the phone login I open LaunchActivity and wait for the StartApp dialog. I click btn_gogogo and let it settle, then tap login_tv. After that I follow whatever LoginActivity intent the app really started. The wrong-password case starts from SeedLogin.myTab() by clicking rl_user and then types the credentials. For WeChat I pause the login and build a SendAuth.Resp with ERR_USER_CANCEL. I deliver it through SeedLogin.fromWeChat to WXEntryActivity. That activity should finish, and on resume the login shows "登录取消!". This is the real path by which WeChat answers. The pay test uses the same helper with WXPayEntryActivity, so I keep its shape general.

I replace the WeChat bind with a QQ bind because I can drive QQ end to end. When WEApplication.QQ is "web", tapping iv_qq and accepting the dialog should start WebActivity for result, with Api.QQ_LOGIN as its "url". I hand back result code 100 with a "json" extra holding accessInfo and userInfo. That mirrors what the page returns. Then ThirdPartyLoginActivity should follow, because login/qq reports the account as not yet bound. I prefer this to inventing a WeChat code exchange, which the stub server may not model. I should check that the stub really answers "400" for an unknown openid.

Edge cases are worth pinning down. Pressing bt_login before choosing an identity must toast "请您选择身份". After binding, user/getUserThird should list QQ at index 1 with state 1. Then I clear the stored codes with putCode and reconfigure, and sign in with QQ alone. Without the dialog showing again, the same user id must come back, which proves the binding stuck. The QQ mode is global state, so reset() restores WEApplication.QQ to "source". Otherwise other tests would inherit the web mode.

Several other things have to change too. SeedLogin.click now goes through StartApp.tap so a tap behaves like a finger, and the double-tap spacing stays around it. SeedLogin needs myTab() and fromWeChat. The onboarding dialog and tab layout probably need a real screen size, so I add @Config(qualifiers = "w360dp-h720dp-xhdpi") here and in AccountTest. AccountTest moves to real entry points in the same way: the 我的 tab for the profile and SettingActivity for account security. I also add a WeChat pay callback test.

The tests should pin down several results. The phone login ends on HomeActivity with user 10001 saved. A wrong password keeps the screen open with no user id. A cancelled WeChat answer finishes WXEntryActivity and tells the user it was cancelled. QQ still fails cleanly in source mode. A new QQ user binds a phone and later signs in with QQ alone.